The adapter files, starting with the country-picker bottom sheet, import ViewBinding from BindingContracts and RecyclerViewHolder from viewholder or recycler packages. Those imports need replacing so the adapters resolve their binding and holder types consistently with the shared common adapter library.

Right now this bottom sheet imports ViewBinding from BindingContracts, RecyclerViewHolder from viewholder, and ViewBindingHolder from com.example.common.adapter. Other adapters in the project follow the same pattern, some pulling RecyclerViewHolder from recycler instead. That is four holder and binding sources for one set of adapters built on BaseBindingAdapter. I want every adapter to use the AndroidX androidx.viewbinding.ViewBinding and one holder type, ViewBindingHolder2 from com.example.common.adapter.

I'll import ViewBindingHolder2 under both aliases, ViewBindingHolder and RecyclerViewHolder. That way the bodies of these files keep compiling without my touching every signature and cast. Renaming each use site is the alternative, but it's a much larger edit for the same outcome. The aliases only work if ViewBindingHolder2 offers whatever members the code calls on both old types, and I still need to check that. The same import swap has to go into every adapter and dialog that uses these types. A build plus a quick tap through the country grid, confirming the selected code is still delivered, would pin it down.